The search item view holder defers its listener setup through a runnable whose name says "search" and hides its real job. That job is wiring item listeners onto the switch or text field. The deferred setup should use a type named for that job, consistent with the related renames elsewhere, and behavior should stay the same.

Right now SearchViewHolder posts a SearchRunnable onto the SwitchCompat for the switch variant and onto the EditText for the string variant. It passes the holder, the searchAdapter and an int selector: 0 for the switch, 1 for the string. Posting puts the setup after attachment. The name SearchRunnable describes where the runnable is used, not what it does, which is hook item listeners onto the view. Related files are getting clearer names in the same spirit: the animation flag in SearchShadeAdapter, ShaderChunk, and moving Callback2 into functions. So I'm switching both call sites to ItemListenerRunnable and keeping the constructor arguments and selectors as they are.

I could split it into two classes instead of using the int selector, but that is a larger structural change than a rename calls for. The runnable class itself has to carry the new name, and any other users of the old one still need a look. A test should confirm that each variant still gets its listener after attachment.